Ensemble workers set their shared base-class state under many different field names: worker name, category, editor availability, and run success plus error message. We want one consistent set of names across every worker, so the shared base and tooling read the same state everywhere.

Right now MoveoutStackWorker's constructor assigns m_Name from strings[5], m_Category from strings[4] and m_hasEditor = true. Its run catch block records failure through m_isSuccess and m_ErrorMessage. Sibling workers use displayName_, workerName, bValidRun, stringOfRun and so on for the same concepts. The base class is being unified onto title, category, configurable, workSucceeded and errorMessage, so this file has to follow or it probably won't compile.

The values stay as they are: the same string indices, configurable still true, and failure still recorded with error.getMessage(). m_ID and m_isSingleTrace appear untouched in the sibling workers too, so I keep them, though it is worth checking whether the base will rename them later. I am choosing a straight rename over accessor methods because every other worker assigns the fields directly. A test should confirm that a constructed worker reports the expected title and category and is configurable, and that a failing run leaves workSucceeded false with the exception message in errorMessage.